In the job post adapter, the grid spacing setup names its variables backwards. The raw 6 is stored as "spacingPixel" even though it is a dp value. The converted result is stored as "spacingDp" even though it is in pixels. This misleads anyone who later adjusts the spacing. The names should say which unit each value is in, and the spacing behaviour must stay exactly the same.

The adapter sets a six-column GridLayoutManager and works out item spacing from a literal 6. It passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the input as dp and returns pixels for the display density. The code then casts the result to the int spacing. The logic is right, but the names are swapped. Someone reading "spacingPixel = 6" could reasonably think the gap is six raw pixels, or might "fix" it by dropping the conversion.

I will rename the input to spacingDp and the converted value to spacingPixels. I will keep the same call, the same cast to int, the same spanCount and the same includeEdge. The computed spacing therefore stays identical on every density. This is a pure readability cleanup, in line with the small tidy-ups being made elsewhere, such as dropping a redundant cast and inlining temporary strings. No behaviour changes and there are no edge cases to cover. A layout check would only need to confirm that the spacing still equals 6dp converted to pixels. I should also look for any other use of the old names in this method before renaming.